The product chat part of the conversation screen (block toggle, sending messages) has no way to get its ProductChatViewModel, because dependency injection offers nothing for it. The screen should resolve one for the open conversation, the same way it already resolves ConversationUiState.

ConversationModule registers only ConversationListViewModel and ConversationUiState. The latter is built from one injected dependency plus the `w` field of a parameter of type androidx.lifecycle.V_2 (an unclear name). The click listener is moving to conversationActivity.getViewModel() and launches ToggleNotificationJob and SendMessageJob on a ProductChatViewModel. Without a Koin definition, asking for that model fails at runtime. So I register ProductChatViewModel as a viewModel taking the same parameter. It needs three dependencies from the graph plus a PushRegistry for analytics tracking.

I build the PushRegistry in place from FirebaseAnalytics.getInstance(androidContext()) rather than get(). As far as I can tell nothing binds PushRegistry yet, and a new single definition would reach beyond this module, though I should still check for an existing binding. This relies on Koin being started with androidContext, and on the caller always passing a V_2. The three get() calls must resolve to the right types, so a test should resolve ProductChatViewModel with parameters, or run checkModules, to pin that down.